Placeholder resolution in the layout renderers is scattered across several differently named helpers. Row calls one set, the gradient and padding code another, and buttons a third. The "{a#b}" path lookups, plain "{name}" lookups, and passing variables down to children are therefore not guaranteed to behave the same everywhere. I want every component, starting with Row, to resolve placeholders through one shared set of helpers. A "{...}" value and a child's inherited variables should then mean the same thing in a row, a button or a gradient. This lets server-driven layouts rely on consistent behaviour.

Today renderRow resolves a braced string in its local v function. When the key contains "#", it calls key.resolveExpression. Otherwise it calls key.resolveLayoutVariable with the map's "variables". The children list and the two arrangement strings then pass through resolveWithVariables, and the arrangement results are cast with "as String" before the when matches. Each call site passes a flag of the form "children".startsWith("gradient"), which is always false here. The gradient brush and padding code use yet other names for the same jobs (resolveVariableExpression, applyVariables). That is why I want one vocabulary.

I am switching Row to the shared plain functions. resolveVariable(name, variables) walks "#"-separated steps through maps by key and lists by index, and gives null when a step finds nothing. resolveLayoutVariable now takes the name as its first argument. resolveVariableAware(value, map, isGradient) hands the map's variables to a nested map, or to each map in a list, when that map has no "variables" of its own. Other values come back unchanged. Because it returns the value's own type, the arrangement strings need no "as String" cast. I keep the isGradient argument so call sites match the gradient file, even though the flag changes nothing. Unrecognised arrangement names still fall to Start and Top. The "#" branch keeps its non-optional cast of "variables", the same as in the gradient and padding code. The other helpers (the gradient brush, padding, and the button's resolveValue path) move to the same functions. resolveLayoutVariable's signature in utils probably needs its callers checked across the project.

A test should check the following. A "{items#0#name}" value resolves through a list index. A missing step yields null. Children without their own "variables" receive the row's variables, while children that already have them keep theirs. "SpaceBetween" and "CenterVertically" still map to the right Arrangement and Alignment, and an unknown string gives Start and Top.